Backup export and import in MainActivity still hand the raw database straight to JsonBackup, while the rest of the app goes through a repository layer. Backup should go through that same layer, so that saved and restored rules stay consistent with the app's normal data access path.

Right now exportBackup writes the result of new JsonBackup(database).exportJson(true, true) to backup.json under AppStorage. importBackup reads that file whole with a Scanner and the "\\A" delimiter and feeds it to new JsonBackup(database).importJson. Both build JsonBackup on the raw database. Since data access is moving behind a repository, JsonBackup probably has to take the repository, and MainActivity, which by then presumably has a repository field from RulesActivity or its own setup, passes that in. I keep the file path, encoding, toast messages and exception handling as they are, so the only change on this side is the argument.

JsonBackup's constructor and its internals need the matching change, and I still need to check that the repository is set up before these menu actions can run. A test should round-trip a backup: export through the repository, import it into a fresh one, and confirm the rules come back identical, with a malformed file still failing with backup_failed.